The splash screen registers two local broadcast listeners while it waits for the ad SDK to finish initializing: one for success and one for failure. Neither is ever unregistered. If the splash screen is closed before the SDK reports back, the listeners stay registered, keep the destroyed activity alive, and can still react to a late broadcast. When the splash screen is destroyed, both listeners should stop receiving broadcasts and should no longer hold on to the activity.

Right now, when the ad SDK is not yet initialized, the splash activity creates two anonymous BroadcastReceivers inside a local block. One listens for "ACTION_AD_SDK_INIT" and one for "ACTION_AD_SDK_INIT_ERROR". Both are registered with LocalBroadcastManager using SplashActivity.this. Otherwise the code sends INIT_AD to mHandler directly. Because the receivers exist only as locals, nothing can reach them later. onDestroy only calls super.onDestroy and AdUtils.shared().onDestroy() and writes a log line, so the registrations outlive the activity. Each anonymous receiver captures the activity instance. That is the leak, and it is also how a late callback can act on a dead activity.

My fix is to keep both receivers in fields when they are registered, then unregister each one in onDestroy and null the field. I will guard each with a null check, since in the else branch neither receiver is ever created. I am keeping the existing structure instead of unregistering inside each receiver's onReceive. An onReceive-based cleanup would still leave the other receiver registered, and it would leave both registered if no broadcast arrives before destruction. Cleaning up in onDestroy covers every path.

A test should open and finish the splash activity before the SDK broadcast fires. It should then send both actions and check that neither receiver runs and that the activity can be garbage-collected. A second case is the path where the SDK is already initialized: onDestroy must not throw there.